Requesting a payment OTP is broken: the API client builds one kind of OTP request body, but the gateway's send-OTP endpoint declares a different body type, so the two do not line up. The OTP request should accept the body the client actually builds.

Right now `requestOtp` on `PaymentGatewayApi`, which posts to paymentgateway/otp/send, declares its `@Body` as `OtpRequestBody` from `charge.request`. `PaymentApiClient` instead builds a `RequestOtpRequestBody` from the order id, document type, amount and currency, in that order, and hands it to this call. The types disagree, so the call either fails to compile or sends a body with the wrong shape. `VerifyOtpRequestBody` already comes from `com.seldavel.data.entity.restful.request`, so taking the send body from the same package keeps the two OTP calls consistent.

I could change the client to build an `OtpRequestBody` instead. I don't want that: the client's body probably matches the fields the endpoint expects, and the verify call already uses that package. So I'll switch the interface's parameter type and its import, and leave the path and the `OtpEntity` return type as they are.

Still to do:
- Check for other callers of `requestOtp`.
- Check whether `OtpRequestBody` is used anywhere else, and remove it if it is now dead.

A test should pin down that the client's `requestOtp` compiles against the interface. It should also check that the serialized body carries orderId, documentType, amount and currency.